The installer's debug logging reads badly and no longer fits the logging helpers. Every call to logDebug passes its short tag or context label as `msg` and the real text as `message`. So "msg" holds something that is not the message. The logging helpers across the project are being settled on a clearer convention: a short description first (named `desc`), then the actual message text as `msg`. The installer's calls need to follow that convention so the file builds against the updated helpers and a reader can tell at a glance which argument is the label and which is the logged content.

Right now the installer logs through logDebug with named arguments everywhere: `msg` carries a short label such as "unInstall", "parseInstall ", "checkSignature", "installApk", "unDecodeApk", "PackageManager " or "PackageInstallerReceiver", and `message` carries the interpolated detail such as the package name, file path, return code or status. The naming is backwards in spirit, since the thing called `msg` is really a tag. The logging utilities are moving to a signature where the label is `desc` and the content is `msg`. A related call elsewhere, `Logger.d`, also changes from `content =` to `msg =`. So this file's named-argument calls would stop resolving once the helper's parameter names change.

Because every affected call uses named arguments, the fix is mechanical but has to be exact. Each `msg =` that holds the label becomes `desc =`, and each `message =` that holds the text becomes `msg =`. I keep the label strings byte-for-byte, including the trailing spaces in "parseInstall " and "PackageManager ", so anything that filters log output by those tags keeps matching. The message bodies, including the Chinese text and the interpolated `task.title`, `filePath`, `returnCode`, `status` and `returnMsg`, stay as they are.

I could switch to positional arguments instead, since some callers elsewhere already write logDebug("initView", "...") positionally. That would sidestep future renames. But named arguments make the label/content split explicit at the call site, and that split is the whole point of the rename. Positional calls would also silently swap meaning if the parameter order ever changed. Keeping named arguments with the new names is clearer and keeps the compiler checking them.

One spot needs care. Inside checkSignature there is a multi-line logging call, just before the "签名不符，卸载应用" line, that passes `msg = "checkSignature"` and `message = "appSignature-..._apkFileSignature-..."`. I need to look at which function that call actually invokes. If it is logDebug, it must be converted the same way or the file won't compile. If it is a different helper whose parameters keep the old names, it should stay as it is. I won't assume either; I'll check the opening line of that call before finishing.

Beyond this file, other callers of logDebug and Logger.d across the project need the same treatment. The plugin fragment's `Logger.d(content = ...)` is one example. Any remaining `message =` or `content =` named arguments on these helpers will surface as compile errors, which is useful here, since the compiler will list every site that still needs updating. Positional callers are unaffected as long as the parameter order stays label-then-content.

This change alters no behaviour, so there is little to unit-test beyond a clean build. If the logging helper has a test, it should confirm that `desc` ends up as the tag/prefix and `msg` as the body. That way a call like logDebug(desc = "installApk", msg = "apkDecodeFilePath：...") produces the same output line as before. A quick manual install and uninstall, followed by a check that the "parseInstall ", "PackageManager " and "PackageInstallerReceiver" entries still appear with their details, would confirm nothing was swapped.